The activity feed misbehaves in several ways. After a failed load, pull-to-refresh and the empty-state refresh stop working until the screen is reopened. When the fragment's view is recreated, for example on returning from the back stack, observers pile up and the onboarding or register-now row can appear twice. Every background load starts a thread that is never reused. Appending a page tells the list that items were inserted at the wrong position. The feed should recover from failures, survive view recreation without duplication, and animate appended pages correctly.

The refresh latch, refreshGuard, is consumed in onRefresh and reset only in the onResponse callback of loadActivities. onFailure logs the error and clears the refreshing spinner, but leaves the latch consumed. Every later consume() then fails, so after one network failure a swipe or an EmptyStub tap does nothing. The fix is to call refreshGuard.reset() in onFailure as well. I also need to update the comment on the field, the one in onRefresh, and the one in onResponse, which currently say the latch is reset only by a response.

In onViewCreated the three LiveData observers (cachedActivities, topStories, activities) are registered with getActivity() as owner. A fragment on the back stack has its view destroyed and recreated while the activity lives on. Each recreation therefore adds another set of observers, and the old ones keep a reference to the fragment and touch views that no longer exist. Using getViewLifecycleOwner() ties each set to one view instance, and the old set is removed when that view goes away. I keep the same observer classes and their arguments.

The recreation also affects onCreateView. It decides whether to add an onboarding row or a register-now row, but the adapter probably outlives the view, so a second pass can add another row. I want a small check that scans the adapter, using getItemCount and getItemAt, for an item whose object_type is ActivityObjectType.onboarding or registerNow, and returns the view early if one is found. The early return skips everything after that point in onCreateView. The refresh listener is already set up before it, but I still need to confirm that nothing later in the method has to run on every view creation. Null items are skipped in the scan.

runInBackground currently calls Executors.newSingleThreadExecutor() on each call and never shuts that executor down. Each load leaves a thread behind. The existing comment says the intent is that calls do not queue behind one another, so a single shared executor would change the behaviour. A cached thread pool held in a field keeps calls concurrent, reuses idle threads, and probably lets unused threads expire on their own, so I don't need to add a shutdown hook for now.

In onPostExecute, adapter.addItems(result) runs before startingPosition is read from getItemCount(). The start index therefore already includes the new items, and notifyItemRangeInserted reports a range past the real insertion point. Reading the count first and then adding fixes the range. The item count passed, result.size(), stays as it is.

Tests should cover the following. A failed getActivities call leaves refreshGuard consumable again, and a later swipe starts a refresh. Destroying and recreating the view leaves exactly one active observer per LiveData, and an event after recreation is delivered once. Recreating the view on an adapter that already holds an onboarding or register-now row does not add a second one. Repeated runInBackground calls reuse threads. An appended page is reported with a start position equal to the item count before insertion.